The screens that use ImagePicker2 each refer to its methods by different names: launch hooks, result handlers, change callbacks and image getters. So the receive-confirmation screen no longer matches the picker it builds on. Every screen should call and override the picker through one consistent, activity-style set of names, so the picker can be maintained and reused without per-screen guesswork.

Right now this screen overrides launchIntent and onSelectionChanged on its anonymous ImagePicker2. It forwards results through handleResult and reads the selection with getSelectedImages before rejecting an empty list with "请至少上传一张图片". The other picker screens use other names for the same jobs: startForResult, launchForResult, handleActivityResult, onImageChanged, getSelected, getSelectedFiles. The picker is being settled on startActivityForResult, onActivityResult, onImagesChanged and getImages, which mirror the Activity methods they stand in for. So I am renaming the override, the callback, the result forwarding and the getter here to match. I am keeping the existing order, with the picker seeing the result before super.onActivityResult.

Two things still need a look. First, inside the anonymous class an unqualified startActivityForResult call probably resolves to the picker's own method, not the activity's. AddSiteMemoActivity and AcceptAppealActivity qualify the call with the outer class. Second, onImagesChanged still calls getSelectedImages for the "上传照片（n/9）" label, so I need to confirm that method still exists. A test should check that picking images updates the count and that submitting with none shows the toast.